RecentStoriesCardView spells out its callback type as the nested ConnectionsCard.ConnectionsCardCallbacks in the constructor, which makes the signature noisy. It should import the callbacks type directly and refer to it by its short name. The card's behaviour and public constructor must stay exactly the same.

Today the file imports the outer ConnectionsCard widget and names the nested ConnectionsCardCallbacks through it in the constructor's private callback parameter. The qualification adds nothing. ConnectionsCard is probably used nowhere else in this file, though that needs a check. If it is used elsewhere, swapping the import breaks compilation, and I would have to add the nested import alongside the existing one.

Importing ConnectionsCard.ConnectionsCardCallbacks and writing the bare name gives an identical constructor type, so callers and the Dagger members injector that targets RecentStoriesCardView need no change. I prefer this over a Kotlin import alias, because the plain nested import reads more clearly. No behavioural test is needed. A compile of the module, plus a check that any Java or Kotlin call sites still build the card with the same callback object, pins down that nothing moved.